FoundryRecipe's network serialization is cluttered with redundant casts. The write and read lambdas cast the buffer to FriendlyByteBuf, the key to ResourceLocation and the value to Float, none of which is needed. They should be cleaned up so the map (de)serialization reads plainly, without any change to the wire format.

In write, the materials map goes through m_236831_ with two lambdas that cast their buf argument to FriendlyByteBuf and also cast key and value to ResourceLocation and Float. In read, m_236847_ gets lambdas with the same FriendlyByteBuf casts. The lambda parameter types are probably already inferred from the map's generic types and the buffer's functional interfaces, so the casts add noise and nothing else. I'll drop them and keep the lambdas short. I'll keep the outer (HashMap) cast on the read result, since the constructor probably expects a HashMap and the method returns a more general Map. This is the same kind of cleanup as the redundant float casts going away in FoundryResidues and the stray semicolon in FoundryConfigMessage.

Behavior must not change. The keys are still written with m_130085_ and the values with writeFloat, in the same order, and the null materials map still becomes an empty HashMap. The one thing to check is that the code compiles with the inferred types. A round-trip test that writes a recipe with several materials and reads it back would pin the format down, including the case where materials is null.